Calling `insertAll` on the permission-record DAO writes nothing. It sends the records to the delete path, so a batch of granted chapter permissions is silently dropped, or matching rows are removed. A batch insert should store every record, with the same replace-on-conflict behaviour as a single `insert`, inside one transaction.

The DAO is also hard to review. Its database, adapter and query types and their methods have one-letter names like `f`, `c_2`, `b_2`, `i`, `a()` and `h()`, so a mix-up like this is nearly invisible. It should read in terms of the named persistence API the rest of the project is moving to.

Today the DAO holds a database of type `f`, an insertion adapter of type `c_2`, a deletion adapter of type `b_2`, and builds queries through `i.a(sql, count)`. Almost every operation on these is called `a`: the adapter's SQL factory, its binder, the statement's long binder, the database's query call, and the adapters' write calls. Transactions run as `f()`, then the write, then `h()` on success and `g()` in a finally block. Because `insertionAdapter.a(record)` and `deletionAdapter.a(records)` look the same, `insertAll` ended up calling the deletion adapter. Its statement is `DELETE FROM permission_record WHERE uid = ? AND bookId = ? AND chapterId = ?`. So a batch "insert" deletes any exact matches and inserts nothing.

The root cause is the bug in `insertAll`, but the naming is what let it through. I could just swap `deletionAdapter` for `insertionAdapter` and leave the single-letter names. That fixes this one call and leaves the next one just as easy to get wrong. Instead I am moving the class onto the named Room types: `RoomDatabase`, `EntityInsertionAdapter`, `EntityDeletionOrUpdateAdapter`, `RoomSQLiteQuery` and `SupportSQLiteStatement`. With those names, `insertionAdapter.insert(records)` and `deletionAdapter.handle(record)` read as different things. Every method then maps one to one:
- `createQuery` and `bind` in the adapters
- `bindLong` for the three long parameters
- `beginTransaction`, `setTransactionSuccessful` and `endTransaction` for the transaction
- `acquire`, `query` and `release` for the read queries

The SQL strings, bind order and cursor handling stay as they are. The comment in `insert` that refers to `h()` and `g()` needs rewording to the new method names.

For the batch path, I want the list overload on the insertion adapter, not a loop over `insert(record)`. The loop would open and close a transaction per element. The list overload runs every row under the single transaction `insertAll` already opens. If any row throws, `setTransactionSuccessful` is never reached and `endTransaction` rolls the whole batch back.

Edge cases:
- An empty list should open and close a transaction and write nothing.
- Because the insert SQL is `INSERT OR REPLACE`, a list holding a duplicate of an existing row, or repeating itself, replaces rather than fails.
- Delete still needs all three columns to match, so a record that differs in any field deletes nothing. That behaviour is unchanged.
- In the read methods, the cursor is closed and the statement released in finally on every path, as before.

Other DAOs in the project are getting the same treatment: the reading record, read stats and bookshelf implementations. Whatever builds these DAOs now has to hand them a `RoomDatabase` instead of `f`. The construction site and the generated database class still need a look to confirm they compile against the new constructor signatures. I should also check whether anything else in the project calls `insertAll` on this DAO and has been working around the fact that it never stored anything.

A test should pin down the following:
- `insertAll` with several records for one uid and book is followed by `findChapterIds` returning exactly those chapter ids. This is the regression the bug would fail.
- `insertAll` including a record already present leaves one row, not an error.
- `findRecord` returns the stored values for a matching triple and null-or-empty handling for a miss, matching the current code.
- `delete` with a record differing only in `chapterId` leaves the row in place.
- `findByBookId` returns rows across different uids for the same book.